The wrong-question record child adapter builds its part label through an opaque helper imported from `fl`, which makes the clamping of `bean.sort` hard to read and check. The label should come from plain, self-explanatory code while showing exactly the same numbers as before.

When the adapter builds the unit label in `RealQuestionWrongRecordChildAdapter`, it passes `u_2.u(0, bean.sort ?: 1)` to `LocalizedUtils.getLocalizedNum`. The name says nothing about what the call does. Nearby code in other files uses `u_2.u(0, …)` as a floor at zero, so I read it here as "the larger of 0 and the sort value". I am swapping it for the Kotlin standard library's `0.coerceAtLeast(…)` with the same operands, which keeps that behaviour. I am not writing an if/else or calling `maxOf`, because the same helper calls elsewhere are being moved to `coerceAtLeast`/`coerceAtMost`, and the code should stay consistent. Once this is done the `fl.u_2` import has no use and goes.

The edge cases should not change. A null `sort` still falls back to 1. A negative `sort` is raised to 0, and positive values pass through unchanged. The year/number prefix and the `practise_part_certain_tips` formatting stay untouched. A test should pin down the `tvUnit` text for null, negative, zero and positive `sort` values.